The game's tuning values and identifiers are scattered as bare numbers and strings across the level, engine, item chooser, background and view code. Examples include the 1000 ms lifetime of removal markers, 15000/10000 ms special-item intervals, the 4000 ms explosion lifetime, 3000/30000 ms shake-hint timings, 24 fps animations, "sprt_" sprite prefixes, sound ids 1–8 and game modes 0/1/2. The same meaning is repeated in several places and is easy to get out of sync. I want every such value named in one shared place, with gameplay left exactly as it is today.

Today `Level` hard-codes its timings inline in the update loop. Removal points expire after a local `removeTimeout` of 1000 ms. A new special item is added after 15000 ms, or 10000 ms when `gameMode == 2`. The explosion sprite is dropped 4000 ms after the bomb. The shake hint stays up 3000 ms and reappears every 30000 ms while `items.size() < itemTypes.length`. Elsewhere the sprite animations use 24 fps, the explosion plays sound 4, and sprite names start with "sprt_". The time-trial branch checks `gameMode == 0 || gameMode == 2`, and `cleanItems` discards 50 percent of the items. The touch handler compares `specialItem.itemType` against 2, 3, 0 and 1, even though the class already has `SPECIAL_ITEM_*` constants, and a comment admits the literals match them.

The trouble is duplication of meaning, not a bug. The engine registers sounds by number, and `ItemChooser` and `Level` play them by number. `Background`, `ItemChooser`, `GameEngine` and `Level` each re-spell "modes 0 and 2 are time trial". Renumbering a sound or a mode, or retuning a timer, means hunting down every literal.

I'll put the shared values in one common constants holder in the `common` package next to `TAContext`. It gets game modes (`GAME_MODE_TIME_TRIAL`, `GAME_MODE_STORY`, `GAME_MODE_EXTREME`), sound ids, `STD_ANIMATION_FPS` and `SPRITE_OBJ_PREFIX`, plus the special-item, bomb, shake-hint and cleanup values. Each file then imports it. Values that belong to `Level` alone stay class-local. The special-item type checks use the existing `SPECIAL_ITEM_*` fields, and the removal-point lifetime uses `OK_NO_SHOWTIME_MS`, so I need to check that this field holds 1000. I could instead make each class keep its own private constants. That would still leave modes and sound ids defined twice, and those are exactly the values that cross class boundaries, so a shared holder is the better fit.

Every replacement must keep its current value and comparison. The `>=` checks stay `>=`. The extreme-mode override still only applies to mode 2. The special-item type draw still uses `rnd.nextInt(3) + 1` for time trial and extreme and `rnd.nextInt(4)` otherwise. Types matter too. `removeTimeout` and the shake values were `int`, while `addSpecialItemTimeout` is a `long` and is assigned from the constants. For the discard count, `(double)items.size() / 100 * pct` must still give 3 for seven items, which holds as long as the percentage constant is 50. The explosion's `initialize` call still passes `false` for looping, and only the fps argument changes.

The other classes need the same treatment. `ItemChooser` needs its minimum wait, fps, sprite prefix, mode check and waiting sound. `GameEngine` needs its starting time, story difficulty tracker, accelerometer configuration, the whole sound table and the bonus caps. `Background` needs its mode check, and `GameView` needs its default mode extra and frame limit. The sound ids registered in `GameEngine.initSounds` must equal the ones played elsewhere, explosion 4 and waiting item 7 among them. I should also check the files that are not part of this pass for leftover literal mode or sound numbers.

Since nothing should behave differently, a test should pin down the existing behavior. Removal points vanish 1000 ms after their first update. Special items appear after 15000 ms in normal modes and 10000 ms in extreme. The explosion clears at 4000 ms. The shake hint shows for 3000 ms and returns after 30000 ms. Cleaning seven items leaves four. Touching each special type still returns the matching `TOUCH_SPECIAL_*` result. Time-trial and extreme modes still never produce the time item, and story mode can. A simple assertion on the constant values themselves would also catch an accidental edit.